In the contact tree list, signatures sometimes disappear for users who have one. Once a row has hidden its signature line, because that user's signature was empty or the user was inactive, the line stays hidden after the row is reused for someone else. Signatures should appear whenever the shown user has one.

In TreeNodeView, activeText is set to View.GONE in two places. The first is the current-user branch, where the filtered signature from TextHelper.getFliteStr is empty. The second is probably the path where a user's isactive is not 1. Nothing in either path sets the view back to visible. Rows are likely reused by the list, so one GONE state carries over to the next user bound to that view. That next user's signature text gets set on a view that can't be seen. The existing comment even says so.

The fix is to restore View.VISIBLE before the condition can hide the view again. In the current-user branch I set it just before the TextUtils.isEmpty check. In the other-user branch I set it at the start of the isactive == 1 block. Resetting in both places keeps each branch self-contained and avoids relying on the order of calls in other code. A test should bind a row to a user without a signature, then rebind it to a user with one, and check that activeText is visible.